When the network-change receiver fires before the app's application-wide context is available, for example when the process is started just to deliver that broadcast, the network type lookup and the code that follows can run without a usable context. The receiver should work no matter how the process started.

Right now onReceive posts a NetworkChangeEvent to EventBus and then calls NetworkUtil.getNetType(), which takes no context argument. It probably reads a context held somewhere global, and that is likely set up during normal app startup. If the system wakes the process only to deliver the connectivity broadcast, that global may not be ready yet, so getNetType and the later NetworkUtil and StatisticsUtil calls would see nothing. The Context passed into onReceive is always there, so I will seed the holder from it, as AppContextHolder.init(context), as the very first statement, before the EventBus post and the type check.

One alternative is to thread the context through every NetworkUtil call, but that touches every caller in the project. A single init point is smaller. The init needs to store the application context, not the receiver context, and be harmless when called again. I still need to check that AppContextHolder does both, and whether NetworkUtil reads from it or needs changes too. A test should deliver the broadcast with no prior init and check that getNetType returns a real value.